In the payment receipts list, recycled rows can show stale data. A receipt with no title keeps the previous row's title, and a receipt whose created date fails to parse shows the previous row's date. Each row should show only its own receipt's data, with blanks where values are missing.

In onBindViewHolder, the adapter parses item.getCreatedDate() into the shared calendar field inside a try block and swallows any failure. Outside the try, it formats calendar.getTime() into tvDate. When parsing fails, the calendar still holds whatever the last successful bind set, so the row shows another receipt's date. The title works the same way: a null or empty title skips setText, so a recycled holder keeps its old text. That matches the existing comment, which describes it as leaving the view untouched.

I'll start with an empty date string and assign the formatted value inside the try, right after the parse. A failure then leaves it empty, and tvDate gets that string. For the title, I'll add an else branch that sets it to empty and update the comment to match. I'm keeping the shared calendar rather than making a new one per bind. A test should bind a valid row, then bind a row with an unparseable date and no title to the same holder, and check that both views are empty.